The wallpaper/image-browsing screens contain leftover statements that do nothing: self-assignments, empty conditionals, unused objects and computed values that are never read. They trigger static-analysis warnings and confuse readers. Clean them up without altering any behaviour.

In WalterViewFragment, the data-building method reads lastsize from datas.size() and then, if it is 0, assigns 0 to it again, which changes nothing. In onClick a bare new Bundle() is constructed and thrown away before the intent is built. Neither affects control flow or state, so removing them is purely cosmetic. I leave the rest of both methods untouched, including the clear-and-refill of xiaoguotus.

The same pattern appears elsewhere, so I clean those spots in the same pass rather than fixing one file. CollectWalterViewActivity has the identical lastsize check and an unused Bundle bud. WallterImageView builds a BitmapFactory.Options it never passes anywhere. WallterPicActivity computes a translateX that the TranslateAnimation never uses. ImageDetailActivity calls substring(0, length()), which returns the whole string, before replaceFirst. BitmapManager3 has an empty if-block, a null-to-null assignment and a discarded b.size() call. No test should observe any difference. The share filename with its "_t" suffix, the cached-bitmap saving and the queue draining in recycle() should all behave exactly as before.